The lambda that handles an integer selection and writes the app filter mode has a generic parameter `obj` and a local `intValue`. These names hide what the value is. Readers of the settings handlers should see plainly that this is the chosen filter mode, and the handler should keep working exactly as it does now.

Right now `IntSelectionHandler.invoke` takes `obj` and casts it to `Number`. It reads `intValue()` into a local named `intValue` and passes that into a new `SetAppFilterModeAction`. That action is wrapped in a `SettingWriteJob` and launched on `PreferenceKeys.scope` through `k2.Z`, and the method then returns `Unit.INSTANCE`. Neither name says the value is the selected mode. The same vague naming runs through the neighbouring lambdas, such as `SwitchToggleHandler`, and the composable `R`/`invoke` bodies, so I am renaming across all of them together for a consistent style.

I'll rename the parameter to `modeArg` and the local to `mode`. I'm using the `...Arg` suffix because the sibling handlers follow the same pattern, like `checkedArg`/`checked`. Only names change. The cast, the value passed to `SetAppFilterModeAction`, the `null` and `3` arguments, and the return value all stay the same, so behaviour cannot shift. A non-`Number` argument still throws the same class-cast error. A test should only confirm that invoking with a given integer still launches a write carrying that same mode.